The base list adapter no longer compiles against the rest of the project: the image loader now lives in a different package, and the keyword-highlighting text view exposes its highlight call under a new name. Newer screens, such as the drug inventory search list, are also written in the familiar BaseRecyclerViewAdapterHelper style. They read `adapter.data`, call `setMultiTypeDelegate(...)`, and use holder calls like `getView`, `setText`, `setImageResource` and `setVisibility`. The adapter offers only its own names for these. It should build again, and code in that style should work without rewriting every caller. Existing callers must keep working unchanged.

The adapter keeps its multi-type delegate in a private `mMultiTypeDelegate` field, and nothing outside the class can reach it. It exposes items through an open `getData()`. Its holder offers `findView`, `setText2`, `setImageRes` and `setVisibility2`. It also imports `ImageLoader` from `app.image`, and `setKeywordText` calls `highlightKeyWords` on `KeyWordsTextView`. Both of those now point at things that probably moved or were renamed elsewhere, so I follow them: the import becomes `image.ImageLoader` and the call becomes `it.setKeywordText(...)`. I still need to confirm the new text view method takes the same two strings and highlights in the same way.

For the compatibility surface I add thin aliases rather than renaming anything, so existing callers stay untouched. The obvious snag is JVM signature clashes. A Kotlin `val data` would compile a getter named `getData()`, which collides with the open `getData()` function. I give the getter `@JvmName("dataList")` and make it simply return `getData()`, so a subclass that overrides `getData()` is still honoured. Likewise, a `var multiTypeDelegate` would produce `setMultiTypeDelegate`, clashing with the explicit `setMultiTypeDelegate(delegate)` function I also want for Java-style callers. So both accessors get their own JvmNames, and the property and the function write the same backing field.

On the holder, `getView`, `setText`, `setImageResource` and `setVisibility` just delegate to the existing methods. I should check that none of these collides with an existing holder overload. `setText` takes a nullable `CharSequence`, matching `setText2`.

Tests should pin down several things. `adapter.data` must equal `getData()`, including when a subclass overrides it. Setting the delegate through the property or through the function must be visible through the other. Each holder alias must change the view exactly as its original does. Finally, keyword highlighting must still work after the rename.